Pressing the system Back button does nothing useful in our screens. The back-callback holder only tracks listeners and an enabled flag, and it never plugs into the activity's back dispatcher. Back should run the activity's own back logic on activity screens and pop the fragment back stack on fragment screens, so users can navigate back normally.

Today CallbackRegistry is a plain class. It has a mutable enabled field, a copy-on-write listener list, a kind (0 for an activity owner, starting enabled; 1 for a fragment owner, starting disabled) and a reference to its owner. Nothing ties it to androidx back handling, so the system never asks it to react to Back. Rather than inventing my own dispatch, I'll make it extend OnBackPressedCallback and pass the initial enabled value to the super constructor. The enabled property then comes from the base class, so the dispatcher respects the same flag. handleOnBackPressed switches on kind: kind 0 casts reference to BindingActivity and calls onCreateContent, which is now an open method whose default delegates to onBackInvoked. Any other kind casts to FragmentOwner and calls popBackStackImmediate.

Both casts assume the constructors set reference consistently with kind, and I should check that every constructor does. Kotlin callers that set enabled will need to use the inherited isEnabled property instead. I also still need to look at where the registry is registered with the dispatcher. A test should confirm that Back on an activity-owned registry invokes the activity's back logic, that a fragment-owned one pops the stack, and that a fragment registry does nothing until it is enabled.